The DVIR report list misbehaves in several small ways. Whenever the list is reloaded, for example after a sync or delete finishes, any text in the search box stays visible but the list shows every report again. Deleting or archiving the last visible report leaves a blank list without the empty-state message until the next reload. Delayed progress callbacks can still act on the screen after the user has left it. Some report names that differ only in their numeric part compare as equal when sorting, so their order is unstable. The list should stay filtered, show its empty state, ignore late callbacks and sort consistently.

Today initListView rebuilds dvirAdapter from the database and calls setListViewListener again, because the listener is tied to the adapter instance. Nothing reapplies the query, so the search field and the rows disagree after every reload. The text watcher only filters on a text change, resetting the adapter first when count < before. The simplest fix that keeps the watcher unchanged is to run dvirAdapter.getFilter().filter with the current search text at the end of initListView, and only when the text is non-empty. Applying it to the freshly rebuilt full list gives the same result as typing the query again. The same pattern probably belongs in ToolsList, MeetingList and ToolsHistoryList, and I want those to match.

For the empty state, both removal paths call dvirAdapter.removeItem: the delete confirmation loop that matches trId, and the archive path after dvirdb.update. After each removal I check getItemCount() == 0 and make the empty view visible. I prefer this to triggering a full reload because it avoids another database round trip. One edge case needs a look: if a filter is active, getItemCount probably counts only the visible rows, so the empty message would mean "no matches". That seems acceptable.

The CountDownTimer onFinish bodies dismiss ringProgressDialog or call initListView(1) roughly a couple of seconds later. If the activity is finishing or already destroyed by then, dismissing a dialog or rebuilding views is wrong. An early return on isDestroyed() at the top of each onFinish is the least invasive guard. Cancelling the timers in onDestroy would also work, but it would mean keeping references to several anonymous timers.

In the natural-order comparator, the branch that falls through to fractionResult returns 0 when the fractional parts compare equal, even though the strings may differ in length. When that happens I use la - lb to break the tie, so that compare stays consistent and sorting is stable. A test should check that two such names sort in a fixed order and that identical strings still compare as 0. Other tests should check that a reload keeps the typed filter, and that removing the last row shows the empty view.